In the chat list, a message with no content shows the text of some earlier message when its row view is recycled, so a message can appear under the wrong bubble. Rows with null content should show empty text on both the left and right sides.

In getView, for TYPE_1 the left holder's messageContentLeft gets setText only when strmessageContent is non-null. The right-side branch does the same with messageContentRight. A convertView that comes back from the recycler still holds its last text. A row whose content is null therefore keeps whatever the previous row showed. The comment above the check even states this behaviour.

The simplest fix is an else branch that sets an empty string on each text view. The other choice is to clear the text before the null check, the way the truck adapter now clears its length/type text. For this file, though, an explicit else keeps each branch readable, and it also lets me reword the comment to say that null clears the text. The contact-name checks that follow look like the same pattern and probably need a look as well. A test should bind a row that has content, then rebind the same view with null content, and check that the text is empty on both sides.